In the service-provider list item, the formatter that turns the praise rate into a percentage label has a vague numbered name that says nothing about its job. Rename it so its purpose is obvious to readers, with the displayed "96%"-style text staying exactly as it is.

In the method that fills a list row in ShowTypeSPListActivity, the praise label is built from a DecimalFormat called decimalFormat2, with pattern "0". It multiplies spInfo.getPraiseRate() by 100.0, formats it, and appends "%". The comment already says the rate is a fraction, so 0.96 shows as "96%". The "2" suffix suggests an earlier formatter this method no longer uses. So the name only slows down whoever reads the code next.

I'll rename the local to percentFormat and update its single use in the setText call. I'm leaving the pattern, the multiplication and the "%" suffix as they are, so the rendered text stays the same. Since it's a method-local, nothing else refers to it. I'm not promoting it to a shared field or changing rounding, because that would go beyond a naming cleanup. A test only needs to confirm that a rate like 0.96 still renders "96%".